The model classes' equals and hashCode, OrderHistoryItem among them, call helpers in org.a.a.a.a whose names (b_2, c_2) say nothing about what they do. They should use the well-known Apache Commons Lang reflection builders, so equality is readable and rests on a standard library.

Right now OrderHistoryItem.hashCode returns c_2.a(this) and equals returns b_2.a(this, obj). Going by how they are called, these are probably reflection-based field comparison and hashing, but the names hide that. The same pattern sits in SocialContext, PaginationMeta, Milestone, NewsItem, Friend, OfferList and other model classes. Some of them also build toString through f_2 and g_2. I will switch them to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, and where toString exists, to ToStringBuilder.reflectionToString with MULTI_LINE_STYLE.

I could write field-by-field equals by hand, but that changes behaviour and risks missing fields like title. Keeping the reflection approach keeps the current contract. The build must resolve commons-lang3, which still needs a look. Fields such as title are probably compared through their own equals. A test should check that two items built from the same Parcel data are equal with matching hash codes, that a parcel round trip gives back an equal object, and that a different title makes them unequal.